When a horizontal list action row has its ripple effect turned on, tapping it shows no ripple. The helper behind it presses and releases the ripple in the same instant, so nothing is ever drawn. The ripple should appear in the pressed state and clear on the next frame. The existing test should also check this through a real row click, not only the runnable on its own.

Today `ActivityUtils.showRippleEffect` gives the view a fresh `RippleDrawable` as its foreground, then sets `isPressed` to true and straight back to false. The pressed state lasts no time at all, so the ripple never shows. The fix is to put the pressed and enabled states on the ripple itself and post a `MultiActionRunnable(ripple, 13)` to the view, so the release happens on a later loop pass. I would rather set the state on the drawable than post an `isPressed = false` toggle. A posted toggle would change the view's own pressed state and probably reach its other drawables and children, when only the foreground needs to animate. Reusing the runnable that already clears a ripple's state also saves writing a second release path. The doc comment needs updating to say the release comes on the next frame.

The test in `MultiActionRunnableTest` builds a bare ripple and runs the runnable by hand, so it never checks the real path. It should set a `ZHorizontalListActionView` as the activity's content, so the view is attached and `post` reaches the main looper. Then it gives the row data with `shouldAddRippleEffect = true` and calls `performClick`. Right after the click, the foreground should be a `RippleDrawable` whose state contains `state_pressed`. After `idle()`, that state should be empty. That the row's click actually calls this helper is probably true, but it still needs a check. The unused `ColorDrawable` and `ColorStateList` imports in the test can go.